The broadcast channel test covers the post screen's headline check and the sending, editing, reading and burning of a post. It does not cover the post screen's attachment paths. Nothing checks that sharing a location from the chooser first explains and asks for location permission, and then puts the position's map link into the post text. Nothing checks that the camera and the photo/video choices open the capture screen, or that its video mode starts and stops a recording. Extend the test so these paths are pinned down and cannot break silently.

Today the test builds the channel screen and opens the post screen from its button. It presses post with no headline and checks the headline-required toast. Then it fills in headline, text and severity and follows the post to the member. None of the post screen's other buttons are touched. The location button, the photo/video button and the camera button go through other activities, and those trips are where regressions would hide. The missing coverage goes right after the toast check, before the headline is typed, because that is where the post screen is fresh.

For location, I press R.id.location_button. Then I scan the post activity's started-for-result intents for the one aimed at LocationActivity. There may be other starts queued from the chooser, so I filter by component class name rather than taking the first. I build LocationActivity with that intent and press shareButton. The permission is not granted yet, so a PermissionDialog should appear; I press its permissionButton. The dialog passes its dismissal to its listener through the main looper, so I idle the looper before reading lastRequestedPermission. The request should be exactly ACCESS_FINE_LOCATION.

To answer the request, I enable the GPS provider on the shadow LocationManager and grant the permission app-wide. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and simulate a fix at 51.5, -0.125 with the current time, so it is not stale, and idle the looper again. Pressing share a second time should set a result. I feed that result back to the post activity with receiveResult and the original intent. The assertion is that etBody contains the Google Maps link built from those coordinates. I use contains rather than equals so the test does not depend on whatever else the screen adds around it.

For capture, I grant CAMERA up front so the capture screen does not stop at its own permission step. I click photo_video_button and camera_button. Both should start CaptureActivity for result with request code 102, so I check that the list of codes is two 102s. I drive the first capture intent. I switch camera_switch_capture_type to video, press capture_button, and expect video_duration to be visible. I press it again and expect recordingStartTime to be null, which means the recording stopped. The mode switch is covered briefly after a recording, so I idle the looper for a second and assert capture_mode_cover is gone. The test reads recordingStartTime and the views directly, so they have to be reachable from it. That probably needs a look in CaptureActivity.

Robolectric records started activities app-wide. The later part of the test pulls the next started activity to reach the channel screen and its posts, so leftover starts from this detour would be picked up by mistake. I finish the camera activity and drain the post activity's nextStartedActivity queue before continuing.

A real camera or recorder cannot work under Robolectric. So I only assert on UI state: the duration view, the start time and the cover. I do not check the output files. The class comment also needs updating to say the post screen takes a shared location into its text and opens the capture screen. This needs imports for Manifest, PackageManager, Location, LocationManager, Looper, PermissionDialog and ShadowDialog.